The calling tests never cover calling a friend who is already on another call. When the cloud replies that the callee is busy, the caller's sending screen should tell the user so by showing the friend's nickname followed by the "in call" message, and then close by itself. No second call record should be created for the busy friend. Without a test, this path can break without anyone noticing, and users would be left facing a ringing screen that never resolves. A little tidying of the test file is also wanted: drop the unused import and the leftover debug print.

CallingTest already has helpers for the ordinary call paths. loginWithFriend signs in a user who has a friend, placeCall opens the sending screen, stateOf reads a call's state from the cloud, and calls lists a party's calls. Each existing test drives a call to some end state, waits for it, idles the main looper, and then checks that the sending activity is finishing. Nothing yet covers the case where the callee is already on a call. runStartedServices still prints every started service, and assertNotNull is imported but never used.

To put the friend into a call, I register a third user and log the friend in as a Party. Then I post sendCallingRequest.action from the friend to that third user, so the cloud sees the friend as taken before our user dials. After placeCall I assert that the sending screen is a PHAgoraSendActivity, and I include the activity in the message so a wrong screen is easy to diagnose.

The busy signal reaches the user as a HUD dialog, not as a call state, so polling stateOf is not enough here. Inside AppRunner.await I idle the main looper in 100 ms steps and fetch ShadowDialog.getLatestDialog(). I check that it is showing and that its R.id.label text equals the friend's nickname, a space, and account_friendinfo_message_in_call. Building the expected text from the string resource keeps the check independent of locale wording. Once the dialog is confirmed, I idle another 2 seconds and expect the activity to be finishing, the same way the other tests do.

The edge case I care about is the caller's attempt being counted against the friend. Asserting that calls(friend).size() is 1 means only the friend's own outgoing call exists, so the rejected attempt left no extra record. I think the busy reply makes sure of that, but the assertion is what pins it down. The new test needs imports for Dialog and ShadowDialog. I also take out the debug println and the unused assertNotNull import.